Several fragments, including the timeline, place, video-folder and album screens, get their host activity through getLifecycleActivity(). That name probably does not resolve on the Fragment class these screens extend, so the project fails to build. Every place that needs the activity is affected: dialogs, intents, toasts, shared preferences, media fetches, the contextual action mode and file sharing. The fragments should reach their host activity through the standard Fragment accessor so the app compiles again. Nothing else should change: each screen should behave exactly as before, including where the activity may be missing.

The timeline fragment asks for its activity in many places. It passes it to the swipe listener on the recent strip and to the intent that opens ActivityRecent. It uses it to read the "GridColumn" preference in onResume and to build MomentAdapterSelectableAdapter. It hands it to AppManage for the interstitial. It casts it to AppCompatActivity to start the support action mode. It also uses it for every dialog, for the DBHelper instances, for the AppUtils fetch, delete and refresh calls inside the AsyncTasks, for the toasts and for the FileProvider authority. Every one of these calls goes through getLifecycleActivity(). The same pattern appears in PlaceFragment, VideoFolderFragment and AlbumFragment.

As far as I can tell, getLifecycleActivity is not a method of the Fragment class these classes extend. A method with that name belongs to other library interfaces. So every call site is probably an unresolved symbol, and that is what breaks the build. No logic is wrong here; the accessor's name is.

The replacement I want is getActivity(). The code already assumes the result can be null. The private-move task guards its refetch with a null check, VideoFolderFragment's loadData returns early when the activity is null, and AlbumFragment checks before reading the view type. getActivity() keeps that meaning. requireActivity() would throw where these checks expect null, which changes behaviour. getContext() would not fit either, because the action-mode code casts to AppCompatActivity and the dialogs and the interstitial call want an Activity. So I keep every call shape the same and only swap the accessor, and I leave the comments, the checks and the argument order alone.

The AsyncTasks are the edge case to keep in mind. Their onPreExecute and onPostExecute, and the timeline fetch's doInBackground, call the accessor and may run after the fragment is detached. In that case getActivity() returns null, and the unguarded calls such as the toasts and AppUtils.shareMultipleFile would fail at that point. Fixing the accessor does not address that. It deserves a separate look rather than being folded into a rename. The onResume branch also parses "GridColumn" twice. That stays as it is, because this change is not about that logic.

Beyond this fragment, the rename has to reach every caller. That means the Intent and AlertDialog uses and the popup background in PlaceFragment, the loadData, sort popup, view-type toggle and fetch calls in VideoFolderFragment, and the loadData and initial fetch in AlbumFragment. Other files probably use the same name too, so I will search the whole project for getLifecycleActivity and replace each hit. No call should be left behind, otherwise the build still fails.

The first check is that the project compiles with no remaining references. After that, an instrumented fragment test should pin the behaviour down. It should launch the timeline fragment in an AppCompatActivity and confirm that onResume reads the column preference without crashing. A long press should start the action mode, and a tap on the recent strip should start ActivityRecent. Opening the copy and delete dialogs should inflate them with the CustomDialog style. For the album and video screens, the test should confirm that loadData sets an adapter while attached and returns quietly when there is no activity.